The V1-to-V2 report migration breaks when a tenant file points at a report code that has no matching V1 report. It also reports success even when syncing an individual report fails. Orphan files should be skipped, and any per-report failure should make the whole sync fail.

Today the migration groups tenant files by looking up each file's report code in reportCodeMap. It then calls getTenantFileList on the result without checking for null. An orphan tenant file whose report code has no entry therefore throws a NullPointerException and aborts the grouping. I'll return early from the forEach lambda when the lookup is null. Because of the return, that file is simply ignored. Dropping the file seems right, because there is no report to attach it to. Separately, the per-report sync catches any exception while inserting versions and only logs it, so the caller sees success even when data is missing.

I'll rethrow as an IllegalStateException carrying the reportId and the cause, after logging. The finally block still closes the stream. The entity should also default tenantFileList to an empty list, so reports without files are handled uniformly. Once that default exists, the existing null check is probably redundant. A test should pin three things: an orphan file doesn't break the sync, a report with no files still migrates with current_version 0, and the file-backed report still gets its two versions.